The main list screen has no way to open the complaint (投诉) page, so users cannot reach it from the app's entry list. I want a "投诉" entry in that list, placed first, so the complaint screen can be opened and checked easily.

MainActivity is a ListActivity whose entries come from the static SCREENS table. Each row pairs an activity class with its display name, and the comment says the home page comes first. Right now the table starts with Price ("价格查询"), then Price_new, HaiXian_chaxun and so on. The complaint screen class Tousu, in com.dorvotix.business.tousu, is not listed, so nothing in this list leads to it.

The simplest fix is to import Tousu and add { Tousu.class, "投诉" } as the first row. That keeps the table-driven pattern instead of adding a separate button or special case. Putting it at the top means the list shifts by one, so anything that picks a screen by index would need a look. I also still need to check that Tousu is an Activity and is declared in the manifest, or launching it will fail. A test should confirm that the first list item reads "投诉" and opens Tousu, and that the other entries still open their screens.